The tests that check snackbar messages can read the wrong text when a second snackbar follows an earlier one. They idle the looper and then read the snackbar field at once, so an earlier message may still be showing. Each assertion should read the snackbar that is current at that moment, and every test file should do this the same way.

In ScheduleTest, the invalid-date test clicks save twice, once with a start time in the past and once with a start after the end. After each click it calls AppTest.idle() and then reads snackbar_text through the field helper. ForwardTest repeats the idle-and-findViewById sequence inline. SendSmsTest has its own private snackbar helper that does the same. Idling probably only runs tasks that are already due. The first snackbar may still be on screen, or still being swapped out for the second, so the view found may hold the old text.

I want one shared AppTest.snackbar(Activity). It idles the main looper for one second before it looks up snackbar_text, which lets a snackbar that showed before give way. Then ScheduleTest, ForwardTest and SendSmsTest all call it, SendSmsTest drops its private copy and its TextView import, and no test keeps its own idle-then-read sequence. The ScheduleTest assertions should pin down both error strings in sequence, plus the empty TO_SEND list and the form not finishing.